The cancel button in the "open with" dialog is set up in a roundabout way. It relies on positional button text and then reaches into the dialog's button array to attach its click handler. The cancel button should be built in one place, with its label, its colour and the action of cancelling the dialog.

Right now the constructor calls setButton(0, "取消") to label the first button. Later it fetches buttons[0] separately and attaches a listener that calls cancel(). The cancel listener then forwards to callback.onCancel(). Splitting this across two spots makes the code depend on the base ButtonDialog already having a button at index 0. It also leaves the button's appearance to whatever default the base class applies. The ButtonDialog base offers an addButton(index, text, color, listener) form, so I can declare the cancel button in one call with a dark grey colour, 0xff333333, and the same click handler. That way nothing touches the buttons array directly.

The behaviour should stay the same. A click calls cancel(), which fires the OnCancelListener and then callback.onCancel(), and the dismiss listener is kept. I still need to check how addButton differs from setButton in the base class. In particular, I want to know whether it appends a new view or reuses an existing slot, so that two cancel buttons cannot appear. A test should confirm that exactly one cancel button shows up with the expected text and colour. It should also confirm that tapping it triggers callback.onCancel() once.